Three GlacyPvP bugs need fixing. Running /pvp changepoints from the console fails, because the command assumes the sender is a player. A player with the update permission who joins fails in the join handler when update checking was switched on after the plugin started. A player caught in their own splash potion gets treated as a PvP victim of themselves. Console use should work, joins should be quiet, and self-splashes should be ignored.

The changepoints branch casts the command sender straight to Player. It then uses that cast object three times: once to reach the server when looking up the target, and twice to supply the display name in the target's notice. From the console the cast throws. I only need a name for the notice, so I'll take the display name when the sender is a Player and cs.getName() otherwise. The server lookup can go through cs directly. That is simpler than a separate console branch, and the messages stay identical. For the console, the name should read CONSOLE.

The join handler calls plugin.updateChecker.updateNeeded() without checking for null. That checker is probably only built at enable, so if updateChecker is turned on later through config, it is null and a permitted join throws. Guarding with a null check is enough. Building the checker lazily here would change when it runs, which I'd rather not do. In the splash handler, the shooter can be among the affected entities, so I'll skip the entity when it is the damager. The other players in the splash are still processed as before.

The tests should cover three things. The console sets Steve's points to 2, Steve gets the CONSOLE notice, and the saved value is 2. A join with glacy.pvp.update leaves no "Could not pass" in the log. Bob splashing himself is not cancelled and sends him no message.